Every time the app asks for a cellular network, it registers a fresh network request and callback with ConnectivityManager. None of the earlier ones are ever released. Repeated calls pile up outstanding requests, and old callbacks keep firing and rebinding the process. The system may also eventually refuse new registrations. Only one cellular request should be active at a time, with each new request replacing the previous one.

Right now the method builds a NetworkRequest with the INTERNET capability and the CELLULAR transport. It then calls connection_manager.requestNetwork with an anonymous NetworkCallback. That callback's onAvailable binds the process to the network, with a different path depending on SDK_INT. The inline comment states it outright: each call registers a new request. Nothing keeps a reference to those callbacks, so they can never be unregistered. They leak, and stale ones can still receive onAvailable and rebind.

I'll add a private field on GenericConnectivityManager to hold the current callback. Before building a new request, I unregister the stored callback if there is one and clear the field. Then I create the callback, pass it to requestNetwork, and store it afterwards. If requestNetwork throws, the field stays null rather than holding a callback that was never registered.

I'm choosing replace over "skip if already registered" because the caller probably wants a fresh request each time.

Unregistering does not undo a bind the old callback already made. Whether the process should also be unbound needs a look elsewhere.

A test should call the method twice. It should check that the first callback is unregistered before the second is requested, and that only one request stays outstanding.